In DebateListActivity's initView, the navigation bar's add button copies the activity into a local `this_` variable before calling startTo and showDialogs. The copy adds clutter and suggests a capture problem that does not exist. The click handler should read plainly and behave exactly as it does now.

Today initView declares `DebateListActivity this_ = this` and uses it in the right-image click lambda. Logged-in users go to AddDebateActivity. Everyone else gets the "请您先登录账号" dialog, and its nested lambda opens LoginMain with request code 1 and "return". Both handlers are Java lambdas, not anonymous classes, so `this` inside them already means the enclosing activity. The alias is redundant, and I'll call startTo and showDialogs directly.

I could keep the alias, or use DebateListActivity.this. Qualifying is only needed inside anonymous inner classes, so unqualified calls are the cleanest option. Behaviour stays the same: the same login check, dialog text, target classes, request code and extra. The sibling activities in this cleanup get the same treatment. Where a real anonymous callback is involved, such as ResultDataCallback, I'll probably check that startTo still resolves to the activity and not to a member of the callback. There is no real logic to test here beyond the add button still routing to AddDebateActivity or to the login dialog.